When a MIB that is already registered in CompiledMibs is added again with a different source file, the source-to-entry mapping still points at the old source path. Lookups by the new source miss, lookups by the old source still hit, and removing the MIB can leave a stale mapping or drop the wrong one. The bookkeeping should always agree with the entry's current source: after an update, the entry is found under its new source only. Removing a MIB should clear its source mapping no matter which path it was registered under.

Right now the add path looks up the entry in m_mibNames under that lock alone. If the entry exists, it mutates mibFileName, mibSourceName and mibDescription in place, outside any lock, and never touches m_mibSources. So m_mibSources keeps the key computed when the entry was first added. Only a brand-new entry goes into all three collections, under the m_mibs, m_mibNames, m_mibSources lock order. removeMib then rebuilds a key from entry.mibSourceName via FileName.getAbsolutePath and lowercasing. That is not the same computation as the add path, which uses file.getAbsolutePath().toLowerCase() only when the file can be read. So the rebuilt key can differ from the stored one, and after an update it surely differs from the original key. Either way the stale mapping survives.

My plan is to run the whole add under the three locks in the established order, so the lookup, the in-place update and the rekey happen atomically. On update I drop the entry's old mapping with m_mibSources.values().remove(entry), then update the fields. Both the update and new-entry branches then put the entry under the current sourceKey. In removeMib I stop recomputing the key and remove by value, m_mibSources.values().remove(entry). That works whatever key the entry was stored under, including one produced when the file was unreadable. Removing by value is a linear scan, but the map is small and correctness matters more here. I could store the key on the entry instead, but that means another field to keep in sync. Removal by value removes only the first match, which is enough because each entry now has at most one source key.

Edge cases: re-adding with the same source removes and reinserts the same key, which is harmless. If sourceKey is whatever value the code uses when the file is unreadable, the mapping follows that too. Tests should check three things. Re-adding with a new source makes the entry findable by the new path and not the old one. removeMib after such an update leaves m_mibSources empty of that entry. Removal also works when the stored key came from a path whose recomputed form would differ.